The Robolectric screen tests all go through a shared helper in the ui.pager package called Ui2Session. It handles starting and stopping the fake server, logging in, building and advancing activities, destroying them, and waiting on conditions. The "2" in the name is unclear and says nothing about what the helper does. I want the helper renamed to something that describes its job as the test session for screens, and every test that uses it updated to match, so newcomers can tell what it is for.

Today each screen test imports com.valberix.mobile.android.ui.pager.Ui2Session and calls its static methods. These are server() to start the stub backend, login(server, phone, role), build and next to get activities, waitFor with a condition, destroy, and stop(server). This test for the recruiter's HrFaceTeleCastPlayerActivity calls stop in an @After, server and login inside the test, and waitFor to poll until the chat ListView's adapter has a message. The helper has nothing wrong with it except the name. "Ui2" reads like a version marker and tells the reader nothing.

I am choosing ScreenSession because the class drives a session against screens. It keeps the same package, so only the class name in the import changes. I am not going to add a deprecated Ui2Session that forwards calls, and I am not adding a wrapper. The helper is only used by tests, so one rename across every caller is cleaner than leaving two names side by side. Method names and signatures stay exactly as they are, so each call site changes only in its qualifier.

Besides this file, the same swap has to happen in the other users: the search-company, order-type, honor-book and mask-company tests, and probably more. The helper's own file needs renaming too. I should search the whole test tree for any leftover Ui2Session text, including comments. No new test is needed. The existing tests should compile and pass unchanged after the rename, with the player still showing "已进入聊天室" as its first chat item.